FeaturedNewsItemInfo, the featured news card's title and byline block, gets its default text styles and its text composable through unclearly named helpers (a1, c3_2, r0_2) rather than the standard Material 3 APIs. That makes the defaults hard to read, check and theme. The card should take its title and caption defaults from the app's Material 3 typography and render through standard Material 3 text, as the sibling components do.

Right now the title and caption default styles come from a1.a.c(a1.b).n() and .o(), both typed as r0_2, and both texts render through c3_2.b. I can't tell from these names which typography slots they resolve to, which is the problem. I'll switch the text calls to material3 Text. The defaults become MaterialTheme.typography.titleMedium for the title and titleSmall for the caption, which are the closest named slots. I'll import Compose's TextStyle under the alias r0_2 so the parameter types keep their current spelling and callers that pass styles still compile. A plain rename of the type across every signature would also work, but it would spread the edit further. The sibling components use the same alias approach, so I'll follow it.

Nothing else in the body changes. The alpha rule from the comment stays as it is: only the title and byline fade, the floor is half opacity, and the background and border ignore alpha. Ellipsis overflow and the one-line byline also stay. LocalTextStyle comes in with the Material imports but isn't used here yet. A test should check that with no styles passed, the title picks up the theme's titleMedium and the byline titleSmall. It should also check that an alpha of 0.2 still shows the texts at 0.5.